The key sync on the home screen saves the server's last-update time before it has parsed and stored the key list. If the key list is missing or one entry fails to parse, the timestamp still moves forward. The next sync then starts from that later time, and keys that were never stored are skipped. The timestamp should only advance after the keys have actually been saved.

In the success branch, the code reads `lastUpdateDate` with optLong and writes a `LockLastUpdateTime` through `DBApiManager.getDBApi().save` right away. Only after that does it read `keyList` and parse each entry. The comments say fields read with get* stop the whole parse at the first bad entry, so a JSONException can land in the catch after the timestamp is already saved. Also, `keyList` is read with optJSONArray. That suggests a missing array gives null, and the later loop probably fails or is skipped while the timestamp has already been saved. Either way the stored sync point no longer matches the stored keys.

My fix is to keep reading `lastUpdateDate` up front but move the save of `LockLastUpdateTime` to just after `DbService.deleteAllKey()` and `DbService.saveKeyList(keys)`. I'll also switch `keyList` to getJSONArray so that a missing array throws into the existing JSONException handler instead of slipping through. I'm not wrapping the key save and the timestamp save in one transaction, because the DbService internals still need a look. A missing `lastUpdateDate` still becomes 0, which probably forces a full sync next time and is harmless. A test should feed a response with a malformed key entry and one with no `keyList`, and check that the saved update time does not change. A well-formed response should save both the keys and the time.